When the dispatch-announcement screen first opens, the date labels show today and tomorrow, but the first query sends no dates at all. Until the user picks a date, the list does not match what the labels say. The first load should use the dates on screen.

In TjyPqggActivity the fields t1 and t2 hold the query date range. They are declared with no initial value, so they stay null until a date is picked. During view setup the code writes today and dateStr into tvToday and tvTomorrow, but it never copies them into t1 and t2. The field comment even admits this: the first query goes out with null dates while the labels show today and tomorrow. I think the fix belongs at the point where the labels are set. Assigning t1 = today and t2 = dateStr right there keeps the fields and the labels in step from the start.

I'd rather not special-case null in the query code. A null check there would probably just rebuild the same defaults somewhere else, and it could drift from the labels. The picker handlers presumably overwrite t1 and t2 just as they did before, but I still need to check that they update both the fields and the labels together. I'll also rewrite the field comment to match. A test should open the screen, trigger the first query, and confirm that it carries today and tomorrow in the same strings the labels show.